The word list's click handling is out of step with the rest of the app. The word model no longer has flat Russian and English audio and text fields, and the audio player is reached in a different way, so the play button no longer builds. The row popup also breaks if its layout lacks the copy, edit or delete item. Playback and the popup should work again without crashing.

Today the play branch reads the button's tag as a Boolean and picks wordItem.audioRu or audioEn, and textRu or textEn, then calls AudioPlayer.getInstance(activity).speakWithButton with the button. Those flat fields are gone from the word item: the values now sit in a nested translation object. The player instance is now reached through a helper on AudioPlayer rather than directly. I keep the Boolean choice and the speakWithButton call as they are. I map the Russian case to translation.input and translation.sourceLang, and the English case to translation.output and translation.targetLang. The names don't obviously mean "audio" and "display text", so I still need to check the translation type to confirm each field holds what speakWithButton expects. The tag cast itself is not touched here.

In the popup branch, each findViewById result for menu_copy, menu_edit and menu_delete is used directly to attach a PopupMenuClickListener. That fails outright if a layout variant lacks one of those ids. I switch to safe calls so a missing item is skipped while the others still get their listeners with indices 0, 1 and 2. Background, elevation and positioning stay the same.

A test should check that a true tag passes the Russian-side translation values and a false tag the English-side ones. It should also check that a popup layout missing one item still opens and wires the remaining items with the right indices.